Many Function1 lambdas in this package, in both Java and Kotlin files, return `UnitResult.INSTANCE` as their "no meaningful value" result. They should return the standard Kotlin `Unit` instead. That includes the values pushed through `Observable2.just(...)` and passed to `job?.f0(...)`. Callers on the Kotlin side, and anything that compares a result against `Unit` or checks its type, expect the real `kotlin.Unit` singleton. A look-alike placeholder object breaks those expectations and makes the code harder to follow. The behaviour of each branch should otherwise stay exactly as it is.

`SwitchLambda4.invoke` is a large switch on the lambda variant. Many cases do some side effect and then return `UnitResult.INSTANCE`. Case 2 flushes a `DrawScopeCallback`. Case 12 dismisses a dialog. Cases 13 and 25 set semantics test tags. Cases 16, 17, 18 and 22 only cast the argument. Case 20 is the odd one. When `resultCode == -1` it emits `Observable2.just(UnitResult.INSTANCE)`, and otherwise it returns `EmptyObservable.INSTANCE`. So the placeholder object does not stay local. It flows into a stream that downstream code subscribes to. The same pattern repeats in `ClientInitializer`, `ProfileErrorLogger`, `MultiCaseFunction3`, `SwitchLambda10`, and the Kotlin `SwitchLambda`.

The problem is that `UnitResult` is not `kotlin.Unit`. These classes implement `Function1`, and Kotlin callers treat a Unit-returning lambda's result as `kotlin.Unit`. A separate singleton works fine as long as nobody looks at the value. Once something compares it, pattern-matches on it, or relies on the stream element being `Unit`, it diverges. It also hides intent. A reader has to find out what `UnitResult` is before they can trust that these branches really return nothing meaningful.

In the Java files, the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code gets at Kotlin's Unit singleton. In the Kotlin `SwitchLambda`, the idiomatic form is the bare `Unit` expression, both as the branch value and as the argument to `owner.job?.f0(...)`. I considered two alternatives. One is to make `UnitResult.INSTANCE` an alias that just returns `kotlin.Unit`. The other is to keep it and convert at the edges. Both keep an indirection that adds nothing. Replacing the references directly is mechanical and easy to review. It also lets `UnitResult` go away once nothing refers to it, though I still need to search the whole project for remaining references before deleting it.

For the edge cases, I must not touch branches that return something real. Cases 14 and 23 return the Boolean they receive. Case 26 returns `Boolean.valueOf(...)`. Case 5 returns a `PlacesSearchResult`. Case 15 throws. In case 20, only the success value changes. The empty-observable path for any other result code stays as it is. In the Kotlin file, the `job?.f0(...)` call is null-safe, and `job` is then cleared. Swapping the argument does not change that ordering. Import placement matters too. The new `kotlin.Unit` import has to sit alongside the existing imports without clashing. I should check that no file in `unnamed` declares its own `Unit` type that would shadow it.

Beyond the files I am editing, other lambdas in the package probably use `UnitResult` as well, and they need the same treatment so the codebase is consistent. Any subscriber to the activity-result observable that filters or maps on the element type also needs a look, to confirm it still matches when it receives `kotlin.Unit`.

A test should invoke representative variants of `SwitchLambda4`, such as cases 2, 12 and 22, with suitable inputs. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For case 20, a result code of -1 should yield an observable emitting exactly one `Unit` and completing. Any other code should complete with no items. A similar identity check on the Kotlin `SwitchLambda` branches and on `ProfileErrorLogger` guards against a stray placeholder slipping back in.